The gold savings upcoming SIP card still uses `scaledDp` as a property on integers, and that no longer lines up with how scaled dimensions are meant to be used in our Compose UI. The card's padding, size and spacing should use the call form, `N.scaledDp()`, so the card builds cleanly and looks as it does today (lottie offset, image size, headline and body padding, close icon padding). Nothing visual should change.

This composable sizes almost everything through `N.scaledDp` read as a property: the 300 top padding on the lottie animation, the 200 top padding and 176 size on the `TextComponent2`, the 16 horizontal padding on the headline, the 4/12/4 padding on the body text, and the 16 padding on the close `ResourceImage`. The scaled dimension helper is being moved to a call form, probably so the scaling can read composition state such as screen width or density. Other call sites are moving too, some to `N.scaledDp()`, some to `scaledDp(N)` and one from `N.scaledDp(composer)` to the property `N.scaledDp`, and a few other helpers are being touched along the way. So the property-style reads here have to go.

For this file I am using `N.scaledDp()` and not `scaledDp(N)`. It keeps the receiver-style reading close to the current code and matches the form nearby feature code such as `CreditScoreCardComponent` and `LockerItemContent` is adopting, so the edit stays mechanical. Every value and every modifier chain stays the same; only the way each value is read changes. All of these reads happen inside the composable's body while modifiers are built, so a call that needs composition is fine at every site. I still need to check that the import in this file resolves to the function and not a leftover property.

The only edge is missing a site, since a mix of forms would either fail to compile or quietly scale differently. I'll grep the file for `scaledDp` afterwards. A screenshot test of the card, compared with the current rendering, is the right way to pin down that the lottie offset, the 176 image size, the text paddings and the close icon inset are unchanged.